The asset form screen no longer works with the current shared form-view components. Their text-change hook now replaces the previous listener instead of adding another, and a selected value now exposes the chosen entry under a different property. This screen still uses the old calls throughout, so it is out of step with the components. Bring it back in line so that barcode, serial number, NE name, PO number, note and numeric/text property edits keep updating the view model, and flag, amount, NE group and owner selections keep passing the chosen entry on.

Right now the fragment wires its free-text fields (barcodeEditText, serialNumberEditText, neNameEditText, poNumberEditText, noteEditText) and the dynamic NumberEditTextFlowFormView and EdittextFlowFormView property views through addTextWatcher, each forwarding editable.toString() to the matching assetViewModel update. The selection fields (amount, NE group, asset flag, owner) register addValueChangeListener and read the chosen entry from value?.value. bindAssetHierarchy also reads flagCategory.value when it pushes the initial flag into the view model.

The shared form views now provide setTextChangedListener for text changes, and the selection wrapper exposes its entry as item instead of value. No other code needs to change, so the work here is to move this fragment onto those names. The set-style name probably means each call replaces the listener rather than stacking another. That fits this screen, where the property views and bindAssetHierarchy may run more than once for the same view. Stacked watchers would fire duplicate updateBarcode or updateProperty calls, so replacing the listener is the behaviour I want. I'll still check the view implementation to confirm the replace semantics before relying on them.

I'm keeping the afterTextChanged lambdas exactly as they are and only switching the registration call. Keeping some fields on an additive path would leave the screen with two models of listener ownership, and that is harder to reason about. On the selection side, every value?.value becomes value?.item. The null-safe chains that guard onAmountChanged, onNeGroupChanged, the flag comparison and the owner update stay the same.

The flag binding in bindAssetHierarchy needs care. flagCategory is not nullable, but I'm writing flagCategory?.item. That expression is still cast with a non-null `as AssetFlagCategory`, so a null item would throw there, just as before. This change doesn't settle that. I'll note it and look at whether the call path can ever see null. The owner listener has a similar hard cast, `it as AssetOwner`, and its comment already says the company selector must yield AssetOwner. Renaming the property doesn't change that contract, but item must carry the same object the old value did. The AssetFlagCategory and AssetOwner casts depend on it.

Nothing else in this file should need touching beyond these call sites. I'll still search the fragment for any remaining .value reads on selection values, or addTextWatcher calls I might miss. Those would either fail to build or quietly keep the old behaviour.

For tests, typing into each text field should call the corresponding assetViewModel update exactly once per edit, even after the form is rebound or a property view is set up twice. Number and text properties should route to updateProperty with the right position. Selecting a flag different from the asset's own should call updateFlagCategory with an AssetFlagCategory, while the asset's own flag and the "-" placeholder should not count as a change. Choosing an owner should call updateOwner with an AssetOwner. Amount and NE group selections should hand the selected ListItem to their callbacks, and clearing a selection, so the value is null, should trigger nothing.